The game tests in DataCarryingTests have to cast their way to what they need. To read a held recipe's ingredients, they cast the result of HeldRecipes.find to a RecipeHolder of AssemblingRecipe. To read the output slot, they cast the inventory resource to ItemResource. These casts are noise. They also hide whether the APIs are typed correctly and would break quietly if those types change. The tests should read the ingredients and the output stack directly through the typed return values, with no casts and no unused imports.

Right now machineCraft in DataCarryingTests wraps HeldRecipes.find(level, recipe).orElseThrow() in an unchecked cast to RecipeHolder<AssemblingRecipe> before calling value().ingredients(). The final line casts inventory().getResource(5) to ItemResource before calling toStack(1). Both casts would be needed only if the lookup and the inventory handed back wider types than the tests use. I expect HeldRecipes.find and the machine inventory's getResource to be typed narrowly enough that these calls chain directly. I still need to check both signatures before dropping the casts. A similar cast in AssemblerContainerTests, to AssemblingRecipe on value(), should go in the same pass so the two test classes stay consistent.

I'd rather lean on the typed return values than keep the casts "for safety" or add a helper that casts in one place. An unchecked cast on a generic holder proves nothing at runtime. A central cast would only move the same noise somewhere else. With the casts gone, the compiler checks that find yields an assembling recipe and that slot 5 holds an item resource. Once they go, the AssemblingRecipe and RecipeHolder imports here become unused and should be removed. The same holds for AssemblingRecipe, Holder and RecipeHolder in AssemblerContainerTests.

The behaviour must not change. Each slot still gets the special stack where its ingredient accepts it, and the machine still ticks while being fed. The returned stack is still read from slot 5 with a count of 1. The existing data-carrying game tests are the check. They should compile without the casts and still assert the same outputs. If compilation fails, that points to the typing of the API, not to the tests.